Grid Rotation cannot be opened from the mega menu, because its row has no levels screen. It needs one so players can choose unlocked levels. The game screen also has flaws. Taps still register after a round is won or lost, so the end-of-round logic can run twice. Pressing back does not return to the menu, and the game's timer keeps running after the player leaves.

In the game activity, once the last target is tapped (postions becomes empty), a one-second delayed Runnable either finishes the level or restarts as round 2. On a miss the grid is rebuilt with targets revealed and a two-second delay leads to the loss screen. In both cases the item click listener stays attached, so extra taps during the delay can queue duplicate transitions. I'll set the grid's listener to null at both points. On a miss I do it right after setAdapter, since the rebuilt adapter keeps the same GridView.

onBackPressed builds an Intent for MegaMenuActivity but never starts it, and it leaves tm1 running. I'll cancel tm1 and start the intent before finish(). I should check whether tm1 can be null on this path, for example if back is pressed before the countdown sets it. Separately, the menu row for grid rotation needs a levels activity with its level key.

Tests should cover three things. A level won from the menu should open the next level. Taps after the final hit or a miss should change nothing. Back should open the menu.